In the topic list, rows that get recycled while scrolling sometimes show the wrong text in the content area. They can also show the wrong state for the expand arrow and the "more" area. A row can briefly display its new item's content and then flip back to an older item's text. It can also show an arrow that belongs to content from a different item. Each row's content text, arrow and more-area visibility should always reflect the item currently bound to that row, however much the list is scrolled or recycled.

Right now, every time getView binds a bean, it attaches a fresh OnGlobalLayoutListener to contentText's ViewTreeObserver and never detaches it. Each listener captures its own bean. On every layout pass it measures that bean's content with the text paint, calls setText with that content, and compares the measured width against four times the view's width to decide between the expand arrow and the more area. On a recycled row the old listeners are still registered. Whichever one fires last wins, so a stale bean's text and arrow state can overwrite the current one. The listeners also keep firing on every later global layout and pile up over time.

I want each row to have at most one live listener, tied to the current bean. To get that I'll keep a reference to the listener on the ViewHolder, in a new contentLayoutListener field. At bind time I remove the previous one before creating and registering the new one. Inside onGlobalLayout the listener also removes itself after its first run. It clears the holder's field only if the field still points to itself, so a listener from an earlier bind that somehow still runs does not wipe out a newer registration. I use removeGlobalOnLayoutListener because it is available on older API levels. Both removals check isAlive() first, since calling remove on a dead observer throws.

I could just remove the listener by self-removal alone. But a row that is rebound before it ever lays out would still have its stale listener pending, so the explicit removal at bind time is needed as well. Re-checking the bean identity inside the listener would be another route, but that leaves listeners accumulating. The measuring and the visibility logic themselves stay as they are.

To test, I'd bind a holder with a long bean, then rebind it with a short one before layout. After layout, the text should match the short bean and the arrow should be hidden. The observer should also end up with no lingering listener, and a later layout should not change anything.